On the membership card package screen, paging breaks when a load-more request fails or comes back empty. A failed request still leaves the page counter advanced, so the next attempt skips a page. An empty later page shows the blank "暂无会员卡包~" view over cards that are already loaded. Load-more also stays active after the data runs out. Already-loaded cards should stay visible, and the next load should request the right page.

Two paths in the response handling go wrong. In the error branch, the code calls BlankViewDisplay.setBlank with list.size() and then returns, but `page` has probably already been incremented before the load-more request. A failed request therefore leaves the counter one page ahead. I step `page` back, but only when it is above 1, so a failed first load or refresh never drops below the first page.

In the null-data branch, the blank view is forced on with a count of 0 no matter how many cards are already shown. On a refresh this is harmless because `list` was just cleared. On page 2 or later it hides real content. Passing list.size() instead makes the blank view follow the actual list. I also notify the adapter, so a refresh that cleared the list redraws as empty. I turn off load more on refresh_layout, since there is nothing further to fetch.

I'd test three cases: a failed page-2 load followed by a retry that requests page 2, an empty page-2 response that keeps the existing cards and disables load more, and an empty refresh that shows the blank view.